ScopeDroppingLambda picks its behaviour from a field with the bare name `z`. That name says nothing about what it selects, and it is read in invoke, create and invokeSuspend. A related suspend-lambda class is being reworked so that its selector field reads as the block kind. This class should follow the same convention, so the dispatch logic is readable and consistent across these adapters. Behaviour must not change.

Right now ScopeDroppingLambda takes a public @JvmField Int called `z` in its constructor. It branches on it in three places: `invoke` and `create` (which recreate the instance as kind 0 or 1) and `invokeSuspend`. The class comment already talks about "Kind 0" and "kind 1", so the field is really a kind selector with an unhelpful name. The companion class LongArgSuspendLambda is moving its selector from `z` to `kind` in the same pass. Renaming the constructor property here keeps the two adapters consistent. I'm deliberately not turning it into an enum or splitting the class into two subclasses. `create` builds new instances by passing literal 0 and 1, and keeping the Int field leaves construction and dispatch exactly as they are.

The field is declared @JvmField and public, so the name is part of the class's visible surface. Anything outside this file that reads `z` on a ScopeDroppingLambda would break. That probably doesn't exist, but I still need to search the project for it. Inside the class, every `when (z)` becomes `when (kind)`; `A` and `B` are untouched. There is no new logic to test, so a check only needs to pin behaviour down. Invoking a kind-0 and a kind-1 instance should still produce Unit and the block's result respectively, and `create` should preserve the kind.